The fake-check screen needs to listen to the success and failure results that the server now reports for a real-shot photo check. As things stand it subscribes to the older accepted/rejected event types. The screen must still react correctly: on success it moves past the splash check, and on rejection it shows the unsuccessful screen.

Right now FakeCheckActivity has two onEventMainThread handlers, keyed on FakeCheckAcceptedEvent and FakeCheckRejectedEvent. The accepted handler calls isSplashScreen() and the rejected one calls navigateToUnsuccessful(). The event classes in the events package are being replaced by success/failed classes, whose docs say they are posted when the server reports the real-shot photo as accepted or rejected. The bus dispatches on the parameter type, so if I leave the old types in the handlers, the activity will probably never hear the outcome, or it won't compile once the old classes are gone.

I'll keep the behaviour exactly as it is and only retarget the imports and the two handler signatures. I still need to check that whoever posts these events, probably FakeCheckManager or a job, now posts the new types, and that no other subscriber still uses the old names. A test should post each new event and assert that success leads to isSplashScreen() and failure to navigateToUnsuccessful().